Several Robolectric test classes each keep their own private helper that clicks a RecyclerView row and then drains the main looper. These are MainActivityTest and GameScreensTest, and AdManagerTest has an inline variant inside tapGuide. The copies are identical and can drift apart. The shared test helper Screens, which already offers idle, title, texts, started and next, should also provide tapping a row. The per-class copies should go away, so every test taps rows the same way and a future fix only has to be made once.

Right now MainActivityTest and GameScreensTest each declare a private static tap(RecyclerView, int). It calls findViewHolderForAdapterPosition(position).itemView.performClick() and then Screens.idle(). AdManagerTest's tapGuide does the same thing inline. It casts guides.findViewById(R.id.list) to RecyclerView and uses position 0. So the behaviour is duplicated three times, and the Screens utility class already holds all the other cross-test helpers.

I'll add a static tap(RecyclerView list, int position) to Screens that does the click and then calls its own idle(). Screens needs the androidx RecyclerView import for that. I'm keeping the signature the same as the existing private helpers, so callers only change from tap(...) to Screens.tap(...): the news and videos taps, the four rows of recycler_mine, and the guide list and grid taps in GameScreensTest. In AdManagerTest, tapGuide becomes a one-liner passing guides.findViewById(R.id.list) directly. The generic findViewById infers RecyclerView there, so the cast and the RecyclerView import in that file can go. GameScreensTest still uses RecyclerView elsewhere, so its import stays.

The one edge case is a row that hasn't been laid out. findViewHolderForAdapterPosition then returns null and the tap throws. That is the same behaviour as today, and I'm not changing it. Tests don't need new assertions: the existing ones check the resulting started intents, next activities and titles. They should keep passing unchanged, and that is what confirms the shared helper behaves exactly like the copies it replaces.